In the CL command prompter, a combo box for a parameter with a value list sizes itself from its longest listed value rather than from the parameter's length. A field that is a nested panel also stretches to fill its grid cell. Each such control should take the width that fits the parameter's length, and nested panels should keep their natural size, so prompts line up and read clearly.

Right now the layout code in ClCommonLayout builds a ClComboBox from the parameter's values. It sets editability from isRestricted and, when the combo is editable, installs a ClTextFieldLimit on the editor, but it gives no hint about size. Swing then sizes the combo from its entries, so a short list gives a narrow box and a long special value gives a wide one. Text fields already get a gridwidth from ClPanel.getColumns(getLen1()). For the combo I will set a prototype display value of that many 'n' characters, so its preferred width follows the parameter length the same way.

The field is added with the shared cons. When the field is a ClPanel, such as a list or element panel, the inherited fill probably stretches it across the cell. I will set cons.fill to NONE just for that case. A test should check that a combo's preferred width tracks Len and that nested panels are not stretched.